Several toast calls pass a bare 0 or 1 as the duration, and one even has a comment explaining what 0 means. The durations should be written with the named Toast constants, so that the intent is readable without a comment. Shown durations must not change.

In ToggleChangeListener, the checked-change handler turns off the fragment's switch. Then, if InfraredStudyFragment.getSwitchTip returns non-empty text, it shows a toast with the literal 0 as the duration. A comment is there partly to say that 0 means Toast.LENGTH_SHORT. That is the sign of the problem: the number carries meaning the reader has to be told. Toast.LENGTH_SHORT is 0, so using it by name keeps the behaviour the same. It also lets the comment shrink to the part that still says something, namely that the toast appears only when a tip exists.

I could leave the literal and keep the comment, but that only covers this one spot. The same bare 0 and 1 turn up in the other message handlers and the text broadcast task, where 1 maps to Toast.LENGTH_LONG. They should all get the named constants together. No logic changes, so a test only needs to pin down that the toast still appears for a non-empty tip, with the short duration, and does not appear for an empty one.